The scene editor's device tests cover the Evening scene's device list, but two paths through the editor itself have no tests. The first is a scene whose name is cleared before Save is tapped. The second is a scene that is renamed and then left with the phone's back key. We want tests that show three things. An empty name gets the empty-name error and nothing is saved. Backing out after a rename asks whether to drop the change. Confirming closes the editor without saving. This protects users from saving a nameless scene or silently losing an edit.

The test class already has helpers I can reuse. openEvening opens the Evening scene in SceneDetailsFragment, and RemoteControlTab.shown finds the screen on top. KnownUserApp offers shownWithText, tapWhereShown, texts, waitFor and a commands record of what went to the backend. The two new tests drive the editor through these helpers and direct calls such as setText, onBackPressed and performClick, and check what the user sees and what gets sent. The editor itself does not change here.

For the empty name, I clear scene_action_name_field and lay the root view out again so that Save has real bounds. Then I tap Save where it sits on screen instead of calling performClick. That exercises the path a finger would take. The test asserts three things. The field's error reads "Scene action name empty error". The Save view is still shown, which means the editor stayed open. commands contains no "setSceneProperties".

For the back key, I set the name to "Night" and call onBackPressed on the activity. Then I idle the main looper so the confirmation can appear. I expect a GenericDialog whose AlertDialog text includes "Scene action name dialog message cancel", and on failure the assertion message prints all the dialog's texts. After I press the positive button, I wait until the fragment is no longer added, because the close may be posted. Again no "setSceneProperties" may have gone out. One edge case: openRadiator sleeps 250 ms because DialogPresenter keeps 200 ms between two screens. The discard dialog is the first screen after the editor, so I probably do not need that pause. I should confirm this still holds if the test turns out flaky.